The ad-routing code identifies ad types with bare integers: 0 for banner, 1 for interstitial, 2 for app wall, 3 for video. These literals appear in the registry, the ad manager, the public ad views and the event forwarders. When reading a branch like `adType == 2` you have to remember which format that is. A wrong literal compiles silently and sends a call to the wrong platform list. I want the ad types referred to by name everywhere in these paths, with identical runtime behaviour. The round-robin versus weighted rotation mode should also be checked by name rather than by a bare zero.

Today the registry branches on raw integers throughout. It uses them when it sorts platform configs into bannerPlatforms, interstitialPlatforms, appWallPlatforms and videoPlatforms, and when getAdapter picks a list. selectNext uses them to advance an index, and the failure-retry path uses them to decide whether to call loadAppWall, showRelationBanner/showBannerABS, loadInterstitial or loadVideo. The reflection-based type detection is another place: it adds 0, 1, 3 or 2 depending on which platform interface the adapter class implements. The banner setup resets failCounts[0], and the failure handler checks `adType == 0` before looking at bannerStarted. Nothing in the code ties those numbers to their meaning except scattered comments.

The cause of the problem is simply that no single named vocabulary for ad types is referenced here, even though every caller must agree on it. AdManager passes 2 and 3 to getAdapter and resetFailCount. The event forwarders report 0 and 1 back through the listener, and InterstitialAd and BannerAdView set the type on AdRequest with literals. I plan to use named constants in the sdk core package, next to AdRequest, because AdRequest.setAdType already takes an int there. The networks layer already imports from that package, so one class of int constants (BANNER, INTERSTITIAL, APPWALL, VIDEO) can be shared by both layers. Their values must be exactly 0, 1, 2 and 3, because failCounts is indexed by ad type and listeners receive the same integers.

I considered a Java enum instead. But the listener callbacks, getAdapter, resetFailCount and setAdType all take int, and failCounts is an array indexed by type. Switching to an enum would change public signatures and force ordinal conversions. Int constants keep every signature and value intact, so this stays a pure readability change.

The rotation mode has the same issue. selectNext compares rateModel against 0 to choose round-robin over pickWeightedIndex. AdManager already declares rateModelCircle and rateModelWeight, but as private static, non-final fields, so the registry cannot use them. I'll make them package-private static final. Both classes sit in the same package, so the registry can compare against AdManager.rateModelCircle without exposing the constants publicly. Making them final also stops anyone from reassigning the mode values.

Edge cases are mostly about keeping values stable. The banner fail-count reset must still hit index 0. The order in which the reflection check appends types (banner, interstitial, video, app wall) should stay the same. Unknown type values still fall through every branch as before. I also need to look over the rest of the project for remaining literal ad types, such as other adapters and video or app-wall forwarders, and convert them too. Otherwise the naming is only half done. Comments like "ad space 0" in the forwarders can stay, but they could be reworded later.

For tests, I would pin the four constant values to 0 through 3 so that renumbering them breaks loudly. I'd add a registry test confirming that an adapter implementing only IBannerPlatform lands in the banner list and is returned by getAdapter with the banner constant. It should also check that selectNext in circle mode cycles indices modulo the list size. Finally, a forwarder test should confirm the listener still receives the same integer it did before.